When notification settings load from the server, an amount of exactly one cent in any of the checking, savings or loan thresholds shows up as an empty field, as if no amount were set. Saving the form again can then silently drop the user's one-cent threshold. Amounts of 0.01 or more should appear in the input field as their value in cents, so one cent reads back as "1". Zero, negative and sub-cent amounts should still show as empty. This should apply to every threshold field in the form.

When `NotificationState` reads the server settings, it fills each amount field (`checkingTransactionAmount`, `checkingBalanceBelowAmount`, `savingsTransactionAmount`, `savingsBalanceBelowAmount`, `loanTransactionAmount`) with an empty string if the value is below a one-cent threshold. Otherwise it multiplies by 100, scales to 0 with HALF_DOWN and uses `toPlainString()`. The threshold is built with `BigDecimal(0.01)`, which takes a double. 0.01 has no exact binary form, so that constructor yields the double's exact expansion, a value slightly above one hundredth. A server value of exactly 0.01 then compares as less than the threshold and lands in the empty branch, even though it is a valid one-cent amount.

The fix is to build the threshold from the string "0.01", which gives exactly one hundredth. `compareTo` ignores scale, so a server value such as 0.010 also passes, and the else branch turns it into "1". `BigDecimal.valueOf(0.01)` would also give an exact 0.01, but the string form states the intent most plainly. I am keeping the cent threshold instead of switching to a simple positive check. The comments say zero and negative amounts belong in the empty branch. A sub-cent value such as 0.004 would otherwise scale to "0", which is not a useful thing to show. Every amount field uses the same pattern, so I am changing all of them together. Any other place that builds a `BigDecimal` from a double literal, possibly `toServerSettings`, probably needs a look too.

A test should load settings with each amount at 0.01 and expect "1". It should also pin down that 0, a negative value and 0.009 give "", and that 0.02 gives "2". Running these cases for every field would catch a field that was missed.